CityDbLoadThread names its source field and constructor parameter dbPath, but what it holds is the remote address handed to HttpUtils.download. The local target is a separate path from the owner. The name should say it is a URL, so readers don't confuse it with the on-disk database path.

Today CityDbLoadThread keeps the string it receives from CityDatabase in a field called dbPath. In run() it takes the destination from owner.getCityDatabasePath() and calls HttpUtils.download(dbPath, toPath). So dbPath is really the download source. CityDatabase fills it from the preference stored under CityDbUpdater.cityDbUrlKey. With two "paths" side by side, it is easy to read the arguments backwards. I'm renaming the field and the constructor parameter to dbUrl and updating the single use in run(). I'm not adding a comment or a wrapper type, because the name alone settles the confusion and the field is package-private.

Behaviour stays the same. The readiness check still counts results 1 and -1 as ready, and the argument order is unchanged. The field is package-private, so I still need to check whether anything else in the package reads dbPath directly. There is nothing new to test beyond confirming that the download still goes from the stored URL to the database path.